The core type classes (BasicType, TypeUnion, TypeRestrictions and related ones) are being moved out of the loom language module into a shared expressions library. The shared versions expose the type name as a generic string rather than a loom-specific one. This connection metadata provider still uses the old loom type classes and their loom-specific string. It needs to use the shared types so the module compiles against the new library. The field-type mismatch check and its error message should behave as before.

In this provider, the code that matches a requested field against the data source walks the table fields and finds the one with the same name. It gets a TypeUnion through FieldUtils.findMaestroType and stores the name of its first basic type as maestroTypeString. It then checks containsIntersectingTypes against the field's typeRestrictions. When no field with a matching type is found, it raises an error that reports the field name, the expected basic type name and maestroTypeString. Both names currently come from loomTypeStr. Because FieldUtils now returns the shared TypeUnion, and typeRestrictions elsewhere is typed with the shared classes, the imports of the old loom classes no longer line up.

The fix is narrow. I point the BasicType and TypeUnion imports at the shared package and read typeStr in place of loomTypeStr in both places. FieldType stays in the loom package, so its import does not change. I am not adding any adapter or translation between the two type models. The other call sites (OutputAppendUtils, LoadRelationalCompiler, FieldUtils) are migrating the same way, so a mixed state would only leave incompatible types in circulation. I still need to confirm that typeStr gives the same strings loomTypeStr did, so the error text does not change. A test should check that a field with a mismatched type produces the same expected and actual type strings as before.